The reveal animator callback calls the widget's own onRevealStart and onRevealEnd hooks. It should instead drive the Material CircularRevealWidget cache lifecycle, so the widget builds its reveal cache when the animation starts and drops it when the animation ends or is cancelled.

AnimatorCallback extends AnimatorListenerAdapter and forwards onAnimationStart to listener.onRevealStart and onAnimationEnd to listener.onRevealEnd. The class doc says this maps animator start and end onto the widget's reveal start and end. I want the listener to be a Material CircularRevealWidget, so the calls become buildCircularRevealCache on start and destroyCircularRevealCache on end. That way the callback works with the library's widgets instead of a hook interface of our own. I don't add a separate onAnimationCancel override. As the doc comment notes, Animator still calls end after cancel, so a cancelled reveal still frees the cache.

The listener field's type and the constructor probably need to change to CircularRevealWidget, and that in turn needs the material import. Callers that pass the old listener type and implementers of onRevealStart/onRevealEnd still need a look. A test should check that start builds the cache once and that both end and cancel destroy it.